In the image loading code, the local value that holds the height used to choose an image version is called `screenHeight`. It actually holds the view's own measured height, not the screen's. The name should reflect what the value really is, so that nobody mistakes the sizing for screen-based. The loading behaviour itself must not change.

There are three branches in the loader. One loads right away when the view is laid out and no layout is pending. One waits for a layout-change listener. The third is the `else` fallback. Each reads `view.measuredHeight.toFloat()` into a local named `screenHeight` and passes it to `image.findVersionAtLeast` along with `view.measuredWidth.toFloat()`. The name is wrong: the value is the view's measured height, and the width beside it is already read from the view. A reader could easily assume the version is picked from screen dimensions, and might "fix" the code to pass real screen metrics. Renaming it to `viewHeight` fixes that.

I am renaming in all three places together so the branches stay parallel. The listener branch reads the sizes when the layout change fires, and that timing stays as it is. I am not inlining the expression or adding a helper to share the duplicated block, because that would be a structural change beyond the naming issue. The locals are scoped to their blocks, so nothing outside needs to change. Since behaviour is the same, existing tests should pass unchanged. A useful test would check that the version requested matches the view's measured width and height.